Calling a method on a registry proxy while no implementation is registered crashes if the method returns a primitive such as int or boolean. Such calls should log as before and return the type's zero value (0, false) instead of failing.

The invocation handler looks the implementation up again on every call. When none is found, it logs message 17 under the "kernel" tag and leaves rt as null. For reference return types that is fine. For a primitive return type, the proxy machinery has to unbox that null, so the caller probably gets a NullPointerException instead of a quiet fallback. The fix is to give rt the zero value of the primitive return type in that branch only.

I could write a switch over the eight primitive classes, but reading element 0 of a new one-element array of the return type gives the right default for every primitive with no table to keep up. void.class also counts as primitive, and Array.newInstance rejects it, so void has to be excluded. A void call keeps returning null. The logging and the path through an existing implementation stay as they are, and the comment needs to say the null-or-zero rule. A test should build a proxy for IntSupplier and one for BooleanSupplier with nothing registered, assert 0 and false, and check that each call still logs once under "kernel".